The TTS panel in the game input window still reports its height and trigger through the old panel-switcher interface. The window's panel switching is moving to the effective panel library, so this panel must plug into that library and keep opening at the emoji panel's height.

InputWindowTtsPanelInfo implements PanelHeightProvider. It answers false to useKeyboardHeight, returns window.mPanelHeight from getPanelHeight, and returns the id of mIvBottomTts from getTriggerViewId. GameInputWindow's popupHelper is becoming a PanelSwitchHelper that is driven through toPanelState and toKeyboardState. That helper expects panel height info through the library's PanelHeightMeasurer, so the old interface no longer fits. I could write an adapter that wraps the old provider. But the emoji info, the room callbacks and the voice detail configs are all moving to the same interface. Implementing PanelHeightMeasurer directly keeps every panel config consistent and drops the old interface from this class.

The mapping is one to one. The false from useKeyboardHeight becomes synchronizeKeyboardHeight returning false, so the panel keeps its own height and does not follow the keyboard. getTargetPanelDefaultHeight still reads mPanelHeight on each call, so later height changes still apply. getPanelTriggerId returns the TTS button id. A test should check that the TTS and emoji infos report the same height, each reports its own trigger id, and neither syncs to the keyboard. Where GameInputWindow registers these infos with the helper still needs a look.